The playlist manager services pass an explicitly cast null to broadcastError every time they report a save, load or expand failure or cancellation, for example (String) null. The cast adds noise without changing meaning, and it suggests an overload is being chosen when probably none needs choosing. The same pattern repeats across several playlist manager classes. The wanted outcome is that these error broadcasts read plainly with bare nulls, with exactly the same runtime behaviour: the same status set and the same filename and playlist id reported.

On every failure or cancellation path, for saving, loading, and expanding, the service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Wherever one of those is absent, the argument is written as (String) null, and the expand failure with no playlist passes two cast nulls. The call stays the same in every case. The casts only say again what the parameter types already declare.

A bare null argument needs the cast only when overload resolution would otherwise be ambiguous. That happens if there is another two-argument broadcastError with a reference type in the same position. I still need to look at each class's declarations and confirm there is a single two-argument broadcastError taking two Strings. If another overload exists, a bare null could fail to compile or bind to the wrong method. Dropping the casts is better than introducing named constants or helper methods such as a filename-only error, because those would add API surface for a purely cosmetic problem. The cleanup should cover every playlist manager variant that repeats this pattern, including the wrapped-argument form in one class, so the classes stay consistent.

The cast of a null to String only affects the compile-time type of the argument and always succeeds, so nothing observable changes. The status is set before the broadcast exactly as now, and the non-null argument, such as fileName, source.id or playlistId, is passed through untouched. A test should check that each error path still broadcasts with the expected status and with null in the right extra, either the filename or the playlist id. Beyond that, the main check is that every affected class compiles cleanly.